When a composition segment's value falls outside the range its markers cover, the colour for that segment comes out wrong. One case is a 72.4% muscle trunk when the markers stop at 70. The other is a value below the first marker when none sits at zero. Such values should take the nearest end marker's colour so the body map and dots still show sensible colours.

colorForValue walks segmentMarkers and keeps the last marker below the value as beanBelow and the first above it as beanAbove. It then sets range only when both exist. When the value lies past the last marker or before the first, one neighbour stays null and range stays 0. The rest of the method probably still mixes channels from both beans, so it either reads from a null bean or ends up with a meaningless blend.

I will return early once either neighbour is missing. With an empty list the result is 0. Otherwise it is the parsed colour of whichever bean exists, prefixed with "#" like the other marker colours. Guarding inside the interpolation would spread null checks through the channel maths, so the early return is simpler. Past that point both beans exist, so the range comment needs updating.

A test should remove markers so the muscle set ends below the 72.4% trunk and the fat set starts above zero. It should then check the trunk colours and the first fat dot, and also check a recycled row view.